The test support class can tap rows in a RecyclerView, but it has no way to tap a plain piece of text on screen, such as a cell in a SmartTable. The open-lesson screens put their operations behind a tap on a table cell. Tests need to tap a cell by its visible text, so these flows can be covered in the same style as the menu tests.

Today the helper can find and tap a RecyclerView row by its text. It throws an AssertionError listing the texts present when the row is missing. A table cell is different: it is a TextView somewhere inside a container, and under Robolectric it may not have been measured or laid out. So I add a method that takes a root view and an exact text. It measures the root at 1080 wide by 20000 tall, both EXACTLY, and lays it out so that every cell is created. Then it searches depth-first for the first visible TextView whose text equals the given string, calls performClick, and waits with idle(). Any view that is not VISIBLE is skipped along with its whole subtree, so hidden copies never match.

When nothing matches, I throw the same kind of AssertionError as the row helper, listing texts(root). The match is exact, not contains, so "函数的图像" never matches a longer label. This assumes the table's cells really are TextViews in the hierarchy. That still needs checking for SmartTable. If the table draws its cells on a canvas instead, the search would fail for every cell. A test should tap a table cell's text and then choose an operation from the list that opens.